The hand-written view binding classes do not compile against the project's actual dependencies. They import ViewBinding and ViewBindings from a package named m3 and look up IDs through R.ViewIds. Neither of these resolves. The bindings should use the standard AndroidX view binding types and the normal R.id resources, so the screens build and bind their layouts again.

Right now ViewSetRateBinding implements an interface from m3 and calls m3's ViewBindings.findChildViewById. It reads the IDs for container_progress_item, rating_bar_guide_main_pack_activity and text_rate_this from R.ViewIds. The generated R class exposes view IDs under R.id, and the lookup helper is androidx.viewbinding.ViewBindings, so both references are wrong. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and switch every ID reference to R.id. I'm keeping the missingId labelled block as it is. It records the failing ID before breaking out, which keeps the missing-view message pointing at the right resource. The findChildViewById calls keep the same shape.

The same problem runs through the other binding classes: PremViewBinding, StickerPreviewDialogBinding, SearchActivityBinding, PremDialogBinding and probably others, so they all need the same change. While I'm there, some field names don't match what is generated from the layout IDs: stickerImage becomes imageSticker and swipeRefresh becomes swipeLayout. Callers of those fields still need a look. The build should pin this down, along with a bind test that checks each binding inflates its layout and that a missing view reports its resource name.